The registration address step still reads the master lists and server error replies through the older Gson model classes, while the rest of the registration and profile-edit screens are moving to the newer data-layer models. That mismatch risks compile errors or failed casts when the shared master data or post responses arrive in the newer form. This screen should use the same master-data and error models as its sibling screens. Its visible behaviour must not change, including which error message the user sees after a failed save.

Today this fragment imports `Gson.ErrorMessage` and `Gson.MasterDetails`. It holds `mMasterDetails` as a `MasterDetails` and casts `BundleEnumMasterDetails.getData()` to that type in `onCreateView`. In the error handler it stores `postCallback.getInfo()`, or `getSuccess()` as a fallback, in an `ErrorMessage`. The master data and the `PostCallback` accessors are being moved to `MastersResponse` and `ErrorData` under `data.models`. Once they return those types, the old declarations stop compiling. The cast would probably fail at runtime if the bundle held the newer object.

I am changing the declared types and imports to match rather than adding a conversion layer from the new models back to the old ones. A converter would keep two parallel model trees alive and would need updating every time a field changes. The sibling screens (education details, about me, about my family, education edit) get the same swap so the whole flow agrees on one type. The error-selection logic stays as it is: the generic `unable_to_process` text is the default, and the server's message replaces it only when the code is 402. That only holds if `ErrorData` keeps `getCode()` and `getMessage()` with the same meaning, including `getMessage().toString()`.

I still need to check every getter this fragment calls on `mMasterDetails` further down and confirm that `MastersResponse` has the same names and return shapes. I also need to confirm that whatever fills `BundleEnumMasterDetails` now stores a `MastersResponse`. A test should load the fragment with a `MastersResponse` in the bundle without a cast failure. It should also check the error handler: a 402 reply shows the server text, any other code shows the generic message, and a null info correctly falls back to success.